Device records that are cached locally can be lost. When the cache is being uploaded, any record appended after the file has been read but before the upload finishes is thrown away along with the records that were actually sent. Appends and uploads can also touch the file at the same moment. After a successful upload, only the records that were sent should leave the cache. Anything written in the meantime must stay for the next upload, so no device data goes missing.

Right now the reporter appends each record as a line to `cacheFile` with an appending `FileWriter`. The upload path reads every line, parses the non-empty ones with fastjson, sends them through `RpcClient.invoke`, and calls `cacheFile.delete()` if `result.success`. Nothing coordinates the two paths, so a record appended while the RPC is in flight is deleted without ever being sent. An append can also interleave with the read. I'll wrap the append, the initial read and the post-success cleanup in `synchronized (cacheFile)`. That only works if both paths lock the same `File` instance, which is probably the case since it looks like a field, but I still need to confirm that.

I'd rather not hold the lock across the RPC call, because that would block every writer for as long as the network takes. So while reading I count the lines in `sent`. Empty lines are counted too, because the increment runs once per line, not once per parsed record. After success I reread the file under the lock and keep only the lines at positions at or beyond `sent`. If nothing is left I delete the file. Otherwise I rewrite it without append mode. The count and the position must be measured the same way, or records get skipped or sent twice. A test should append a record while `invoke` is running and check that it survives. It should also check that a cache with blank lines is trimmed correctly, and that a failed upload leaves the file untouched.